The route contents (ConditionalPanel, StockHistoryComposable, EditorLambda) declare that they take a ColorPalette. What the new navigation shell has to pass them is the app's container of repositories and services. They should accept that container, so the shell can build its routes and each route can reach the repositories it needs.

Right now ConditionalPanel keeps its `palette` field as a ColorPalette, and its constructor takes one next to the view model, section key, Dispatcher, callback, modifier and DeviceSync. StockHistoryComposable and EditorLambda do the same, and EditorLambda's kind 1 constructor stores the value as its state. The shell I am writing, renderScreen, holds an AppContainer, not a palette. It reads authRepository and inventoryRepository from it. The route contents probably read repository-like members from this value too. So the declared type does not match what they are given. I will retype the field and the constructor parameter to AppContainer and keep the name `palette` for now. Renaming it would touch every place that reads it, and that can wait.

The same retyping has to happen in StockHistoryComposable and in EditorLambda's casts for kinds 0 to 2. AppContainer also needs the members the route contents read: patternRepository, bitmapLoader, inventoryRepository and onboardingAuthRepository, set from its existing constructor arguments. The other places that build ConditionalPanel still need a look, to be sure they pass the container. A test should build ConditionalPanel with an AppContainer and check that the same instance comes back out of `palette`.